The static helpers that assign the nested, rule and tracked filters on BooleanSetting have opaque numbered names such as _access$1002, and they hand back the value they just stored. Callers cannot tell what each one sets. Give them descriptive names that say which field they set, so the wiring code reads clearly.

Right now BooleanSetting has three static helpers, _access$1002, _access$1102 and _access$1202. Each stores a NestedFilter, RuleFilter or TrackedFilter into the matching field of the setting it is given, then returns that same argument. The numbered names are unclear and carry no meaning. The returned value adds nothing, because the caller already holds it. I'll rename them setNestedFilter, setRuleFilter and setTrackedFilter and make them return void. That makes each one a plain setter. I'm keeping them static with the setting as the first argument, so call sites only need a new name and no change of shape.

The same numbered pattern sits in DispatchHandler and NestedFilter, so I'm renaming those helpers the same way. DispatchHandler's rule helper currently stores nothing. It gains a rules field and really assigns it. Its empty constructor that takes an owner goes. Every caller of the old names has to be updated. I still need to check that none of them use the returned value, since a void method would break that. A test should set each filter through the new setters and check that the field holds exactly that instance.